On every pause, the main calendar screen writes the in-memory trace events to storage, but it never empties those buffers. The same startup, add-task and click events therefore get stored again on each later pause, and uploads then contain duplicates. Separately, moving an overdue task to today marks it modified but leaves its last-edit time unchanged. Sync may then treat the server copy as newer and lose the move.

In the pause handler, CalendarTaskFragment passes each list in the TraceList singleton (traceStartups, traceAddTasks, traceClickTasks, traceClickLists, traceClickStatuses, traceClickShowTypes) to the matching traceReporter insert method. After that the lists are left as they are. TraceList is a shared instance, so those entries are still there on the next pause and get inserted again. The comment says events are "written" on pause, but what I want is for them to be moved. I'll clear each of the six lists right after the last of the inserts, in the same handler, and update the comment to match. I'm not putting the clearing inside traceReporter, because that would change its contract for any other callers it may have, and those still need a look. I'm assuming the inserts copy the data synchronously before the lists are cleared. That should be confirmed in the reporter.

In the path that postpones overdue tasks, the code sets setTime, setDate, increments delayNum and sets SYNC_STATE_MODIFIED, but it never updates lastEditTime. Sync conflict resolution probably compares edit times, so I'll set lastEditTime to the current time before updateTask. A test should move overdue tasks to today, sync, and check that the server holds the new date. It should also pause twice and check that each trace is stored only once.